The WeatherData message class carries a static byte-array parsing shortcut that nothing appears to need. As part of clearing dead code across the app, it should go, leaving the message class with only its fields and wire-format logic so it is smaller and easier to maintain.

Right now WeatherData has a static parseFrom(byte[]) that simply returns MessageNano.mergeFrom(new WeatherData(), data) and declares InvalidProtocolBufferNanoException. That import exists only for this method. The helper adds nothing beyond the generic MessageNano.mergeFrom call, and I believe no code calls it. It looks like leftover convenience code, like the unused field and the unused page-opening helper being cleared elsewhere in this same pass. I'd rather delete it than keep it for symmetry, because an unused static entry point still has to be kept in step with the class.

Before deleting it, I still need to search the whole project for WeatherData.parseFrom, including any reflective or string-based lookup. If a caller does turn up, it can call MessageNano.mergeFrom(new WeatherData(), bytes) directly and will get the same exception behaviour. The fields, such as current, detail and lifeIndices, and the writeTo override stay as they are. The check that matters is that the project still compiles, and that a WeatherData written with writeTo and read back through MessageNano.mergeFrom keeps its fields.